Null-argument checks are spread across several different helpers, so failures look different depending on where they come from. Checks should go through one shared helper with the same messages. Separately, the comment in the subject/upstream case of MapFunction describes the stream combination wrongly.

In case 4 of MapFunction, I map the subject's values to byte[] and pair them with an s4.t_2 built from upstream and subject. I check the list with l4.c_2.b and wrap it in a3.p_2 with mode 3. ChainFunction checks its BLUETOOTH_NOT_ENABLED item with the same l4.c_2.b, while TaskRunnable uses account.Checks.checkNotNull. I am moving all of these to the shared app.core.ArgumentChecks.requireNonNull and keeping each existing message, such as "sources is null" and "item is null". A failing check should still report the same text, and I need to confirm that the new helper throws the same exception type as the old ones. Any other calls to l4.c_2.b elsewhere probably need the same switch.

The comment says the two sources are concatenated. As I read a3.p_2 with mode 3, it races them instead: the first source to signal wins and the other is ignored, so notifications flow until subject signals first. I still want to check that against a3.p_2's mode handling. The local variable is still called concatenated, so it is worth looking at as well. A test should confirm that a null list still fails with "sources is null", and it should pin down which source wins when subject emits before upstream.